The battle log banner still pulls its captions for won and lost attacks and defences, both for the player's own battles and for other players' battles, from the old UI text holder. The rest of the UI is moving to a single text-key source. This banner should do the same, so all battle log strings come from one place and cannot drift apart from the rest of the interface.

Right now the banner's update code picks an icon and a caption based on the battle's outcome and on whether it is the player's own battle. An attack result reuses the defence art, `popup/battlelog_defence_won` or `popup/battlelog_defence_lost`, and then sets one of eight captions. Those are the attack won/lost and defense won/lost strings, plus the "Other" variant of each. All eight come from `UiText`. The other UI classes are switching their references to `TextKeys`, for example the quest entry view, the mini quest widget and the artifact screens. If this banner stays on `UiText`, the text source is split.

The fix is to repoint each of the eight references to the same-named field on `TextKeys`. The branching, the early returns and the icon choices stay exactly as they are. I am not restructuring the nested conditionals, because that would mix a behaviour-neutral rename with logic changes. Other files still need a look: `TextKeys` has to expose all eight `battlelog*` fields with the same text, and any leftover `UiText` users should be checked, since at least one `UiText` reference stays elsewhere. A test should cover all eight combinations of attack versus defence, won versus lost, and own versus other. For each it should assert the icon and that the caption equals the matching `TextKeys` value.